Tapping an entry in the recruitment list or the sent-applications list in the work-selection fragment should open its details screen with the tapped item. Today the hand-off forces each item to be treated as Serializable, which fails unless the item type actually is Serializable. The item should be passed in whatever form its type supports.

In SelectWorkFragment, both item-click listeners build an Intent and attach the tapped item, `resultBeanList.get(position - 1)` or `sendlist.get(position - 1)`, with an explicit `(Serializable)` cast. That cast fixes which `putExtra` overload is chosen. It also throws ClassCastException at tap time if the bean type is not Serializable, which is probably the case if the beans are, or are becoming, Parcelable. Dropping the cast lets the compiler pick the overload from the element type. That needs the bean classes to implement Parcelable or Serializable directly, and I still need to check which they do. Once the casts are gone, the `java.io.Serializable` import is unused and goes too.

The same cast pattern sits in RecruitmentActivity, TemporaryReferendumActivity, MyTaskListFragment, MyTaskActivity and TemporaryListFragment. All of them get the same treatment so every entry point behaves the same. The receiving activities (RecruitmentDetailsActivity, MySendDetailsActivity and others) need a look. Their read call must match the chosen overload: `getParcelableExtra` or `getSerializableExtra`.

The `position - 1` offset, probably there for a list header, stays as it is. A test should tap an item and check that the details screen gets a non-null object equal to it.